The binding code for notice messages, and several other binding classes, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible, and some comments exist only to explain those numbers. I want every visibility value in these bindings written as the named Android visibility constants. Behaviour must stay exactly the same. The point is that the code reads clearly and is less likely to be edited wrongly later.

In NoticeMessageBinding the executeBindings logic computes sendingVisibility, resendVisibility and gainVisibility from the sending, failed and showGain flags with ternaries like `sending ? 0 : 8`. The fallback branches assign plain 0. The initial-bind block guarded by `(j & 16) != 0` hides coverImg, unlockVideoCover and infoText with setVisibility(8). These numbers equal View.VISIBLE (0) and View.GONE (8), so I can swap in the constants with no change in behaviour. It is purely about readability.

I keep everything else as it is: the dirty-flag masks (25, 21, 16), the bit ORs like `failed ? 1024 : 512`, and the branch structure. Replacing those would be a separate and riskier cleanup. The same sweep covers TabPagerBinding, VideoChatStatusMsgBinding (where 4 becomes View.INVISIBLE), BadgeBinding, GiftItemBinding, MatchTabFragBinding2 and LanguageSelectBinding2. In those files, comments that only decoded the numbers get trimmed. In VideoChatStatusMsgBinding the Gravity literals 8388613/8388611 stay as they are for now. Each file needs android.view.View imported; this one probably already imports it, but I should check. I must map each literal carefully, 0→VISIBLE, 4→INVISIBLE, 8→GONE, and not touch the int 0 values that are not visibilities, such as bubbleGravity. There is no new behaviour to test. Existing binding tests, or a check that sending/failed/showGain toggle the same views, should pass unchanged.